The ad helper's tests leave two paths unpinned. One is the interstitial countdown when the stored count is already above the threshold. The other is test mode, which should switch the rewarded unit to the test ID. A regression here could show real ads during development or get the ad frequency wrong, so both need a test.

The test class already exercises loadInterstitialWithCountdown for the ordinary countdown and for listeners that hear a failed ad. None of those tests starts from a stored count that is already past the threshold. If the count sits at 5 against a threshold of 3, the helper should treat it as due: it loads the ad and resets the stored counter. I expect the stored value to read back as 1 afterwards, which is probably reset-then-increment. I'll seed the value with AdvertisePreferences.setAdCountPref and read it back through the existing storedCount helper.

The second check covers AdHelperBuilder with testMode set to true. The built helper's getRewardedUnitId should equal AdHelper.Companion.getREWARDED_UNIT_ID_TEST(), so a debug build can never hand out the production rewarded ID. Both checks reuse the shared activity fixture, the first also continuation(), and fit in one small test. No production code needs to change for this.